The DCC support-port manager loads its board-port mapping only once, for whichever NE id asks first. Every later NE reuses that mapping, even when it should come from a different configuration file. Each NE should get the mapping from its own configuration file, while NEs that share a file still share one loaded copy.

Right now getInstance(neid) keeps a single static instance. The first call builds it with that neid, and that call's config file fills boardPortMap. Later calls find instance non-null and return the same object whatever neid they pass. The constructor comment even states this behaviour. So an NE whose path resolves to another file quietly gets the wrong board-port data.

I want to key the cache by the resolved file path from TEGetFilePath.getFilePath(neid, path), not by neid. NEs that share a file then keep one loaded copy, and only distinct files cause a new load. Keying by neid would reload the same file again and again. I keep the static instance field and reuse it as a local slot, so the rest of the class probably still works. The method is already synchronized, so a plain HashMap is fine. I also have to update the constructor comment. A test should check that two neids mapping to different files get different instances with their own maps, and that two neids mapping to one file get the same object.